The treasure detail screen shows a treasure's expiry as the raw server timestamp, while the treasures list shows the same expiry formatted as "Exp." followed by day, short month and year. The detail screen should show exactly what the list row shows, so that a user who taps a row sees the same expiry text on the screen that opens.

Right now TreasureAdapter builds the row's expiry text inline. It parses expired_date with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", where the 'Z' is a literal letter, and formats the result as "dd MMM yyyy" behind an "Exp." prefix. TreasuresDetailFragment takes a different path and assigns treasure.expired_date straight to the binding, so the detail screen shows the unformatted string. I want one shared formatter, so I am moving the logic into a function on the adapter's companion. The list and the detail then both call it and cannot drift apart. Copying the format code into the fragment would work too, but the two screens could quietly disagree again later. The adapter checks that the date is non-empty before formatting, so the fragment does the same and leaves the field null when the date is null or empty. It should not format an empty string.

The instrumented test currently checks only that the detail's raw expiry matches the expired_date of some open treasure with the same promotion_master_name, and that is exactly the behaviour I am changing. The new test should read the tapped row's tv_expired text before the tap, then assert that the detail's text equals it. It should also assert that the text fits the "Exp." day, three-letter month, four-digit year shape, so a raw date cannot pass.